When a request to the server times out, the app sometimes doesn't show the "check your network connection" message. Instead the failure falls through to the generic handling, which for some callbacks means a Crashlytics report. All Retrofit failure callbacks should recognise a timeout however it reaches them, so users get the right message and Crashlytics isn't filled with ordinary timeouts.

In PeregrinationPackagesCallback.onFailure, and the same way in the other callbacks, the code looks only at t.getCause() for ConnectException and SocketTimeoutException, but checks UnknownHostException on t itself. Probably a SocketTimeoutException often arrives as t directly rather than wrapped. In that case getCause() is null or something else, the timeout branch is missed, and the failure ends up in the generic path. In this class that path records to Crashlytics and shows a generic toast.

The fix I want is small: the timeout branch should match when either t or its cause is a SocketTimeoutException. I'll leave the ConnectException check and the branch order as they are. Fully unwrapping the cause chain would be a bigger behaviour change than this needs. The explanatory comment has to change to match, and every sibling callback needs the same edit. A test should send a bare SocketTimeoutException, then a wrapped one, and check that both produce msg_check_network_connection and no Crashlytics record.